Several plugin callbacks exist but nothing real drives them. When Dart calls Messaging#subscribeToTopic or Messaging#unsubscribeFromTopic, no request reaches the topic server. Messaging#getToken does not return a token, and a new token never produces Messaging#onTokenRefresh. The location-settings check is not started through the location client, so its success and failure handling never runs in the app. I want these flows to work from start to finish, from the calling side down to the server or client and back, so that the plugins behave correctly in the app and not only in isolated tests.

Right now the tests hand each callback its input directly. One test calls `onAutoInitCheck` on a `PluginHandler` with a ready `LocationSettingsResponse`. Another calls `l` with an `a8.b_2` 8502 failure. A third calls `fetchToken` on a `TopicsSubscriber` for unsubscribing, and the `DispatchingHandler` tests do the same for subscribing. Nothing in production connects them. `FirebaseMessaging.l()` only bumps `syncsStarted`, and there is no subscribe or unsubscribe path. `Task` has only `addOnCompleteListener`, so there is no way to chain a success or failure step onto the next task.

The fix is to give `Task` three things: success and failure listeners built on top of `addOnCompleteListener`, and an `onSuccessTask` that runs a continuation on the result and passes the continuation's result, or the exception, on to a new `TaskCompletionSource`. `FirebaseMessaging` then keeps a `topicsSubscriber` task and routes topic calls through the existing `DispatchingHandler` and `PluginHandler` continuations, rather than adding new handler classes. It also fetches the token in `l()` and tells the token observers. The location classes `e_2` and `c_2` get a `checkSettings()` method. It attaches the existing `PluginHandler` to the client's `checkLocationSettings` task, as a success listener in `e_2` and a failure listener in `c_2`.

In this test, the location check should go through `checkSettings()` against a completed `settingsCheck`. The fake client probably needs that field. For the failure path, I call `checkSettings()` first and only then fail a pending source. That proves a listener registered before completion still fires and that the 8502 case still issues the "request" call. The unsubscribe test moves into `TaggedCallbackTest`, where Dart calls drive it from end to end, so I drop it here. The other file no longer needs its `TopicServer` import.